When publishing an image to a cast session fails (for example, the image server cannot start or cannot store the image), the error disappears without any log entry. Cancelling an in-flight publish also counts as a failure today. I want every real failure logged with its exception and the publish to carry on with no URL as before. Cancellation should just stop the work.

Right now `CastController.publish` wraps the IO work (`MultiSuspendLambda` plus `serverHolder.serveImageUrl`) in `runCatching` and keeps only `getOrNull()`. Then it switches to Main and runs `PublishImageCoroutine` with whatever URL it got. Two things go wrong. The throwable is never logged, so a broken server looks the same as a missing site-local address. And `runCatching` also catches `CancellationException`, which is an ordinary failure there. That matters because starting a new image calls `publishJob?.cancel()`, and cancellation should propagate, not be swallowed into a null URL.

I want to keep the controller small. It will expose only a suspend `resolve(image)` that does the IO work and returns the URL. The error handling moves next to the banner loader in `GammaAdCoroutine`, which already uses the try/catch shape I want. A `TimeoutCancellationException` is caught first and treated as a failure, since it is a subclass of `CancellationException`. Any other `CancellationException` is rethrown, and every other throwable becomes a failure. A failure gets logged at error level under the controller's tag. After that, the publisher still runs on Main with a null URL, so the user-visible behaviour on failure stays the same.

The log messages are going into one small table, which replaces the existing "Cast framework not available" text with "Cast executor task failed". A disconnected session in the publisher will also get a verbose log line.

A test should pin down three things. When `serveImageUrl` throws, an error is logged and the publisher receives null. When `resolve` is cancelled mid-flight, the publisher is never reached. When it succeeds, the URL passes through unchanged.